The string resource index builds the Taiwan Chinese entry (values-zh-rTW) with the wrong kind of qualifier for "zh", and one place declares its qualifier array with an element type that does not fit. The entry should describe language "zh" plus region "TW", matching its folder, so Taiwan users get those strings.

Here the zh-rTW entry pairs a LocaleQualifier("zh") with a RegionQualifier("TW"), while the comments beside it and the "-rTW" folder name describe a language plus a region. The qualifier for "zh" should be a LanguageQualifier, the same kind the other language entries probably use. Otherwise the set probably won't match a zh-TW device's language and region. The second construction site already uses LanguageQualifier and RegionQualifier, but it declares the array as RootLocale[], which probably cannot hold those elements. I will type it as LocaleQualifier[] rather than reshaping the call. Qualifier[] would also work.

The plain "zh" entry stays separate and untouched. Its set must still differ from the zh-plus-TW set, so both files remain reachable. The same mistake appears in many generated index classes, so each one needs the same correction. A test should resolve a string for zh-TW and check that it comes from values-zh-rTW. It should also check that plain zh still resolves to values-zh.